Tapping a launcher shortcut for a wallet opens the app but does not land on that wallet. The shortcut should bring the user straight to the wallet it was made for once the app is unlocked, as it is meant to. This matters because the shortcuts are created for wallets the user has opened before, and as things stand they work only as a plain app launcher.

Right now addWalletShortcut builds a Bundle holding "extra_wallet_id" and puts it on the MainActivity intent under "_args". The trouble is that a shortcut's intent extras are kept as a PersistableBundle, so a nested Bundle probably does not come back as a Bundle when the launcher fires the shortcut. MainActivity then finds no usable "_args" and opens the default screen. I could try to make the nested value survive, but the simplest fix is to put the wallet id directly on the intent as a string extra named "extra_wallet_id". A string survives persistence, and this avoids the wrapper altogether. The now-unused Bundle import goes, and the class doc should state the new contract and the reason for it.

MainActivity still has to be checked, and probably changed, so that it reads "extra_wallet_id" from the intent extras and opens that wallet only after unlock, not before. The shortcut id and labelling stay as they are. A test should launch MainActivity with the intent the shortcut carries, unlock, and assert that the wallet detail screen opens for that id. The shell test suite that covers wallet shortcuts is the natural place for it.